The KTV seekbar classes (the song seekbar and the MV seekbar) are full of casts that do nothing, because the expression is already the target type. They add noise and lint warnings. Clean them up so the layout and position math is easier to read, with no change in behavior.

In the song seekbar, recalculate and timeForX both compute len by casting getWidth() minus twice sidePadding and the left and right padding to int. getWidth and the padding getters return int. sidePadding is probably an int too, since the MV seekbar passes it straight into setBounds. So the whole expression is already int and the cast is dead. The same holds for trackWidth in the MV seekbar's onLayout. Elsewhere in the MV seekbar, progressStartX, progressEndX and the value xForTime returns are wrapped in float casts, but multiplying by 1.0f already makes those expressions float.

I am only removing the casts. I will leave the arithmetic alone, including the 1.0f promotion and the len <= 0 and minPosition >= maxPosition guards. That way the results stay bit-for-bit the same. The cast on trackHeight actually narrows a float to int, so it has to stay. Existing tests on the example values in the comments should keep passing. For instance, len 292 with min 10, position 60 and max 110 should still put the thumb 146px past the track start.